In `UrlUtils.getPathName`, the start of the path name is computed twice, and the first result is always thrown away. That dead first value suggests the name starts after the last slash anywhere in the URL, including the query, and draws unused-assignment warnings. It should be computed once, in one clear place.

Right now `getPathName` sets `startPos` as a mutable `var` from `aUrl.lastIndexOf('/') + 1`. That search covers the whole string, so a slash inside the query or fragment would count. Later the method overwrites it with `aUrl.lastIndexOf('/', Math.min(endPos, endPos2)) + 1`, which searches backward only from where the path ends. Nothing reads the first value, so it is a dead store. It is also misleading, because it is exactly the wrong rule that the later comment warns against.

I'll drop the early assignment and declare `startPos` as a `val` at the one place that computes it correctly. I'm not merging this into the `endPos` logic: the start depends on the final end position, so it belongs after the `?`/`#` handling. Behaviour should stay the same. Tests should pin down that "http://server/apath?p1=ffd&p2=dsad" and a URL with a slash in its query, such as "http://server/apath?x=a/b", both return "apath".